SplashActivity no longer compiles against the reorganised base and navigation packages. The status-bar helper, the router type and the base activity's router hook have moved or been renamed. It needs updating to the current API, while the splash keeps its behaviour: status bar coloured before layout, ProfileModule as router.

SplashActivity lazily builds a ProfileModule, passing itself as the activity argument by name. It hands that module back through provideRouter(). In onCreate it colours the status bar via ActivityUtils.setStatusBarColor(this, R.color.color_splash_background) before setContentView. The imports still point at ui.ActivityUtils and router.BaseRouter. The surrounding code now uses app.ui.navigation.BaseRouter. Other callers, such as SplashFragment, now reach the router through ComparisonHost.getRouter(). So the override has to become getRouter(), or this activity stops supplying the router those callers cast to ProfileModule.

I'll switch the colouring call to the app.organisation.setStatusBarColor extension, called on the activity. I'll keep it ahead of setContentView so the splash background matches from the first frame. I'll pass this to ProfileModule positionally; I should still check that its constructor's first parameter is the activity. A check should confirm that SplashFragment's getRouter() cast still resolves to this ProfileModule and that the status bar colour is unchanged.